The auth interceptor and several other classes get the Koin container through BaseCustomer, a navigation-args helper object that only passes calls through to Koin's global context. Dependency lookup should go straight to Koin's own global container, so BaseCustomer stays focused on building navigation arguments.

Right now ApiInterceptor reads the bearer token by calling BaseCustomer.koin().getOrNull<UserSession>() and takes originalAccessToken. BaseCustomer.koin() and BaseCustomer.get() both only return GlobalContext.get(). That pulls a navigation helper, whose real job is things like createProductPageArgs, into the networking and DI code for no reason. In this file I replace the call with GlobalContext.get() and swap the import. Behaviour stays the same: the same container is resolved, and the header logic is untouched. The Authorization header is still skipped when NO_AUTHORIZATION_HEADER is present or the token is null or empty.

I also drop the koin() and get() wrappers from BaseCustomer instead of keeping them, so they can't creep back in. Every caller then has to move to GlobalContext: KoinHost, KoinServiceProvider, IdentifierViewModel, GraphQlRequestBuilder and ApolloClientHolder, including the getKoin() overrides and the doc comments that name BaseCustomer. The Java callers need GlobalContext.INSTANCE.get(). A test should check that the header is added only when a token exists and the opt-out header is missing.